The share window's directory picker is configured with bare numbers for its selection mode and selection type, so nobody can tell what the dialog is meant to do without looking up the library's values. The setup should state plainly that it picks one directory, and behave exactly as before.

In setup, ProjectShareWindow builds a DialogProperties and sets selection_mode to 0 and selection_type to 1, then roots the picker at /sdcard with /mnt as error_dir and offset. The numbers presumably mean "single selection" and "directories", since the user picks where to export a shared project. But the literals hide that intent, and a wrong digit would go unnoticed. The filepicker library ships DialogConfigs with named constants for these fields, so I want to use DialogConfigs.SINGLE_MODE and DialogConfigs.DIR_SELECT instead of adding local constants or comments that could drift from the library.

I still need to confirm that SINGLE_MODE is 0 and DIR_SELECT is 1 in the library version we build against, so nothing changes at runtime. The only other edit is the import for DialogConfigs. A quick manual check should confirm the picker still lists folders and allows selecting only one.